The hotel opaque booking activity component builds its fragment injector through a call to `DispatchingAndroidInjector_Factory.a`, an unclear name that does not match the factory's named creation method. Other generated components have the same problem. The component should call the proper named method so the code builds against the library and is readable, with injection behaving exactly as before.

Right now `getDispatchingAndroidInjectorOfObject` returns `DispatchingAndroidInjector_Factory.a(...)`, passing the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and an empty `ImmutableMap` keyed by `String`. The comment above it still holds: a new injector and a new map are made on each call, and every reachable factory comes from the class-keyed map. The only fault is the call target. `a` is an unclear name, while the factory's static creation method is `newInstance`, which takes the same two maps. So I will change the method name and leave the arguments, the type witnesses and the comment alone. I won't go through the factory's provider path, because that would change how these components are wired.

The same `.a(` form appears in the sibling components, and I will fix it there too. At least one of them also ends an `ImmutableMap` builder chain with `.a()`, which should be `.build()`. I should probably search the whole project for any other leftover `.a(` calls. A test should check that injecting this activity still produces an injector whose fragment factories come only from the class-keyed map.